The transactions list and the related screens compare activity result codes against bare numbers such as 4, even though named result codes already exist. The one meant for success is misspelled and so goes unused. The literals should become named constants, so that callers and the details screen visibly agree on what "reload the list" means. Behaviour should stay exactly the same.

In TransactionsActivity, onActivityResult calls refresh() when resultCode equals 4. The comment next to startActivityForResult(intent, 99) repeats that 4 triggers the reload. The details screen sends that 4 back, and it uses 2 as its default status. C already defines OK, CANCEL, FAILED and a code of value 4. That last one is spelled SUCEESS, which probably explains why nobody referenced it and the literal spread. I'll correct the spelling to SUCCESS and use C.SUCCESS here, in TransactionDetailsActivity (setResult, status, the resultCode check), and in RecurringOrdersActivity's switch. The value stays 4, so the behaviour does not change. Any other users of the old misspelled name still need a look, or they won't compile.

While editing the date picker callback, I'll fold the temporary m and its increment into monthOfYear + 1. The picker's month is 0-based, so month 0 with day 7 still formats as YYYY-01-07. A test should pin that formatting and should check that a C.SUCCESS result refreshes the list while C.CANCEL does not. The request code 99 stays as is.